The relationship code names its locals with one- and two-letter abbreviations: `st` for the player's eclipse state and `p` for the relationship profile. The same pattern shows up in the memory and bonding code, where `t` holds a running total. Someone reading a stage requirement or a pillar adjustment has to keep translating these names back into what they mean, and `p` could just as easily be read as "pillar". I want these locals given full, descriptive names so the relationship logic reads plainly. No behaviour, saved data, event or log output should change.

In the relationship manager, every public entry point starts the same way. `adjust`, `set`, `notice` and `forceStage` each pull a `PlayerEclipseState` from `data.state(player)` into a variable called `st`, and several of them then take `st.relationship()` into a `RelationshipProfile` called `p`. The two private helpers, `tryAdvanceStage` and `requirementMet`, take the state as a parameter that is also named `st`. Inside `requirementMet`, `p` sits a few characters away from references to `RelationshipPillar`, so when I skim I can misread `p.get(RelationshipPillar.TRUST)` as having something to do with a pillar.

The fix is a plain rename. `st` becomes `state` and `p` becomes `profile`, both in the locals and in the helper parameters. I'm not touching the pillar shorthands `fam`, `trust`, `cur`, `att` and `unc`. They sit right under lines that spell out the full pillar, and they keep the requirement switch compact enough to compare at a glance. Another option would be to inline `state.relationship()` everywhere instead of keeping a profile local. That would make `requirementMet` and `notice` wordier and would repeat the lookup, so I keep the local and only change its name.

I have to be strict about scope. The comparisons stay exactly as they are: `now == old` in `adjust`, `now != old` in `set`, the same-day check in `notice`, and the thresholds such as `fam >= 5.0`, `cur >= 15.0` and `written >= 3`. `set` still re-evaluates the stage even when the value didn't change. The rule that a stage advances at most one step per evaluation also stays. None of the renamed identifiers is public, and the signatures of the public methods keep their parameter types and order, so callers elsewhere need no changes. The only thing to watch for is shadowing. No field or existing local in these methods is already called `state` or `profile`, as far as the method bodies go, but I'll let the compiler confirm that across the whole class.

The same abbreviations appear in neighbouring code, and I'm cleaning those up in the same pass for consistency. In `MemoryManager.record`, `st` becomes `state`. In `Bonding`, `dailyCeilingTotal` accumulates into `t`, which becomes `total`. The profile locals in the spoken-line handler, `wentUnspokenTo` and `award` go from `p` to `profile`. In `award` the renamed local is used in the day rollover, the `bondCount` read and the per-pillar `bondSpent` cap. All of these are the same mechanical change.

One edge case worth checking is whether anything depends on these names at runtime, such as reflection or string-built log keys. None of the log calls interpolate a variable name; they pass values. Serialization goes through the profile's own methods, not through these locals. Since they are method-local, nothing outside the method can see them.

For testing, I don't need new behaviour tests. The existing relationship, memory and bonding tests should pass unchanged, and any that pin stage progression are the ones I care about. That means the OBSERVATION gate on being noticed plus familiarity, the COMMUNICATION gate combining familiarity and curiosity, and the FAMILIARITY gate on trust plus notebook entries. If nothing covers `adjust` skipping events when a clamp leaves the value unchanged, that is the test I would add, because it guards the most easily broken line in the area I'm touching.